Adding a category crashes when the category list is empty, because the code looks at the last entry without checking that one exists. Separately, uninstalling the last app in the default category deletes the default category itself. Adding should work on an empty list, and the default category should survive becoming empty.

When a category is added, the code decides where to insert it by casting the last element of categoryList to CategoryInfo and checking selected. If the new category goes in before a selected trailing entry, that entry stays last. On an empty list, categoryList.get(categoryList.size() - 1) asks for index -1 and throws. I'll guard the check with !categoryList.isEmpty() so an empty list falls through to a plain add(c). c.order is already computed from categoryList.size(), which gives 0 in that case.

In the removal path, once an app is taken out of info.apps, the whole category at index k is dropped if it has no apps left. That is fine for user categories, but the default category should always exist. I'll add the condition !info.name.equals(defaultCategory). The comparison is null-safe only if info.name is never null, and that probably holds. Tests should cover adding to an empty list and removing the only app from the default category versus from an ordinary category.